The physics world's configuration carries a world-wide enabled flag, but the Java world wrapper gives no way to pass that flag down to the native world. The native side therefore cannot honour the config when the world is switched off. The flag should reach the native world whenever the config sets it. Separately, the debug drawer's begin call has been renamed, and the drawer-info path needs to follow the new name.

PTNativeWorld wraps a native handle and guards its calls with isValid(), as it does for nativeStep. Nothing carries the config's enabled state across JNI, so a disabled world still behaves as enabled on the native side. I'll add a public method that takes a boolean and, only when the handle is valid, forwards it to a new private native method. This matches the existing step pattern, so calls on a closed or invalid world are silently ignored rather than hitting a stale handle. I'm keeping the flag on the native side instead of caching it in Java and skipping step calls, because the native world probably needs to know the state itself.

The C++ JNI symbol for nativeSetEnabled has to be written with a matching signature, or the call fails at runtime with an UnsatisfiedLinkError. The code that reads the config still needs checking to make sure it calls the new method. The debug drawer's begin() is renamed to beginShapes(), so the call in the drawer-info path must use the new name. A test should check that toggling the flag reaches the native world and that calling it on an invalid handle does nothing.